Three problems show up on the roaming details screen. The tariff dial event that goes to Google Analytics is not a proper categorized event, so it cannot be filtered by screen, action or roaming state. Tapping the legal conditions panel does nothing. And expanding panels gives wrong heights, so content is cut off or laid out badly. All three should work correctly.

Right now the dial handler builds the articleParams map for Flurry and then hands that same map straight to the analytics tracker t.send. Analytics needs a hit built for it, not a map of Flurry-style parameters. I'll build an event with HitBuilders.EventBuilder: category "ROAMING_CO", action "tarif_dial", and the "roaming" YES/NO value as the label, so it lines up with the Flurry event name. Flurry logging stays as it is. I should check that HitBuilders is imported.

In the panel click handling, the closing branch runs when the panel is open, but the branch for the conditions panel does nothing when it is closed. Adding an else that calls condicionesLegales() gives it the intended action. I need to confirm that this branch is really only reached for the conditions panel.

The expand() helper passes LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure() as if they were MeasureSpecs. They are raw constants, so the measured height is garbage. Measuring with an EXACTLY spec at the parent's width and an UNSPECIFIED height gives the real target height for wrapping text. If the parent has not been laid out yet, its width is 0, so this assumes it is called after layout. To test, expand a panel with multi-line content and check that its final height matches its wrapped content.